When a user signs in through the desktop OAuth flow that listens on a non-fixed port, the future that `authorize` hands back is never finished. This holds both when the browser redirect brings back a code and when the sign-in is abandoned, so anything waiting on it hangs. The future should end with the tokens from the code exchange, end with the failure if the exchange throws, and end when the flow is destroyed before any redirect arrives. Tests should pin down both the redirect case and the abandoned case.

Today `AuthorizationNFALFlow` takes a callback that returns Unit. When the redirect lands, `callbackReceived` stops the callback server and hands the code response to that callback, but nothing completes `accessTokenResponseCompletableFuture`. `destroy` only stops the server. As far as I can tell, a caller holding the future from `authorize` has no way to learn that the flow finished or was given up, and a blocking get waits for good. Probably the exchange result is being passed around some other way, or not at all.

I want the flow itself to own the future's outcome, so I am changing the constructor callback to return an `AccessTokenResponse`. `callbackReceived` then completes the future with whatever the exchange returns, or completes it exceptionally if the exchange throws, so failures reach the waiter instead of vanishing on the server thread. I prefer this to having callers complete the future themselves, which would spread the same bookkeeping across every use. `destroy` also cancels the future with `cancel(false)`, which does nothing if the future has already completed. The null-safe access stays because the future may not exist yet. Only the first redirect is handled, since the server stops first. Every existing caller of the constructor must now return the tokens, and that still needs a look.

The tests in `AccountSetupTest` should cover two cases. In the first, a browser that fetches the authorization URL at once hits the loopback callback, which needs brackets for IPv6, and the future yields "token for abc" within the timeout. In the second, a browser that does nothing and a later `destroy` leave the future done. The browser field is private, so the tests set it through reflection.